The live view fragment hard-codes how many items each column holds: 20 category groups per column and 15 channels per column. These counts should come from one shared setting instead, so that the slice each column shows stays in step with the page math used elsewhere. That way, changing the per-column count later means editing one value and not hunting for literals.

Right now LiveViewFragment works out each column's slice as (page * 5 + column) times a per-column count. In category mode that count is a bare 20, and endIndex is capped by liveGroupModels.size() before subList. In channel mode it is a bare 15, used four times. For the favourites category ("fav_id") the range is capped by channels.size() and only used when startIndex is below that size. For other categories the count of the first channel, channels.get(0).getCount(), is added to both bounds before getLiveChannelsFromXToY, which is queried up to endIndex - 1. If another part of the app computes the number of pages or columns with its own literal, the two can drift apart and columns end up empty or overlapping. So I want these literals to live in Constants, as category_count and channel_count, and the fragment should read them from there.

I am not changing the formulas, only the multipliers, so the boundary behaviour stays as it is. That includes the min capping, the startIndex guard in the favourites branch, and the offset in the other branch. Constants needs those two fields set to 20 and 15 so nothing shifts today. Any page-count code elsewhere that still uses its own literal probably needs the same switch, and I still need to check for it. A test should confirm that a given page and column gives the same start and end indices as before, including the last partial column.